The shared hashing and toString helper is called under many different names for the same step, such as mixString, hashStep, mixBoolean, appendAndClose and even single letters. The data classes should use one consistent set of names so they read alike, and every hashCode must return exactly the values it returns today.

AdDto.hashCode folds id, name, code, baseUrl, enabled, shown and updatedAt with factor 31, and a null string adds 0. It calls mixString twice for name and code, then mixBoolean for enabled and mixInt for shown, and adds baseUrl and updatedAt inline. Each helper does the same thing: add the value's hash to the accumulator, then multiply by the factor. I am giving them one family of names. combine covers objects, and an int overload of combine takes the value first, as mixInt already does. combineBoolean, combineLong and mix cover the other types. The other classes need the same renames, because the old names go away and any call I miss will fail to compile.

One point needs care. Both combine overloads take three arguments, and their order differs: the Object one is (acc, factor, value) and the int one is (value, acc, factor). For name and code the String picks the Object overload. For shown the trailing 31 is an int, so the int overload is chosen with shown as the value, which matches mixInt. A test should pin AdDto hash values for fixed instances, including null name, code, baseUrl and updatedAt, so that the order and results stay the same and still agree with equals.